The company detail screen is still wired to older helper APIs that the rest of the app is moving away from. These cover the login check before adding to a watchlist, the login analytics model's identifier field, the business object type set on navigation, query and section string building, and content analytics params. The screen should use the same current utilities as the other migrated screens, such as the slideshow and brief pages. Behaviour must stay the same: the login prompt with the company id, the overview URL with its company type, the section path, and the analytics payloads.

Today `onOptionsItemSelected` checks whether anyone is logged in by asking `UserSessionManager.instance.getSession().getSsoUser()` for null. It then builds a GA4 login model and stores the company id in `itemId`. `ensureNavigationControl` tags the screen with `ScreenType.STOCK`. URL and section strings are joined with `StringUtils.appendQuery`, and content params come from `AnalyticsMapper.contentParams`. Sibling screens are being moved onto a shared set of helpers at the same time. For example, the brief pager now sets its type through `UIChangeReportManager.BusinessObjectType.DAILYBRIEF`, and the slideshow adapter now uses `com.et.reader.util.Utils`. This screen has to follow or it will diverge from them.

For the login check I'll use `com.et.reader.util.Utils.isUserLoggedIn()` and negate it, so the prompt still appears only for logged-out users. That mapping looks equivalent, but I should confirm that `isUserLoggedIn` treats a missing SSO user as logged out and doesn't consider anything else. The login model gets the company id in `msid` rather than `itemId`. The fallback to an empty string when `companyId` is null stays. The id itself isn't empty there anyway, because the block is already guarded by `isNullOrEmpty`. I should check that `LoginActivity` reads `msid` from the `INTENT_EXTRA_LOGIN_GA4` extra. If it doesn't, the company id silently drops out of the login analytics.

The business object type becomes `com.et.reader.manager.UIChangeReportManager.BusinessObjectType.STOCK`, which matches how the brief pager is written. I'm using the fully qualified name instead of adding imports, so it's obvious which enum is meant next to the old one.

The three string joins move to `CompatHelpers.concatThree`. These are the company type on the overview URL, the path plus `parentSection`, and the parent section prefix. The name matters because `appendQuery` suggests query semantics while the callers just want plain concatenation. One caller passes `"&companytype="`, and the others pass `"/"`. I need to confirm that `concatThree` handles a null third argument the way `appendQuery` did, since `parentSection` can be null here. The company type is only appended when it's non-empty, so that call is fine. Content params come from `AnalyticsParams.buildContentParams<String>` with the same `"companypage_" + parentSection` key. The explicit type argument is needed because the function is generic. I'll leave `AnalyticsMapper.eventParams` and `ScreenParamsBuilder` alone.

Tests should cover three things. First, a logged-out user tapping add-to-watchlist gets the login intent, and its GA4 extra carries `msid` equal to the company id. Second, the overview URL with a company type ends in `&companytype=<type>`. Third, the section string is `company/<path>/<parentSection>`, prefixed with the parent section when only that is set. It's also worth checking that the navigation control reports the STOCK business object type.